In the rename handler, the Toast calls pass bare integers (0 and 1) as the duration, and a comment has to explain what those numbers mean. The code should state the durations by their Android names so readers don't have to decode them. The behaviour shown to users stays the same.

When a rename succeeds, the listener shows "File renamed" with a duration of 0. When it fails, it shows "Couldn't rename file" with a duration of 1. A comment is there only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those values are exactly what the Toast constants hold, so I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Nothing changes at runtime: the success toast stays short and the failure toast stays long. The comment becomes redundant, so I'll delete it.

I could harmonise the two durations, for instance making the failure toast short like the dialog listener does. That would change behaviour, though, and I want a purely readability-driven cleanup. The same literal-to-constant replacement is being applied to Toast durations and to setVisibility(0) calls in other listeners. A test would only need to confirm that the success path still shows a short toast, the failure path still shows a long one, and the adapter update after rename is untouched.